TimedRepeater's public method for queuing the next tick is called schedule2. The "2" suffix says nothing about what the method does, and it reads like a leftover. I'd like it to be called plainly schedule. The class doc tells onTick implementers to call this method, so the name matters to anyone subclassing TimedRepeater.

Today, start() calls schedule2(delayMs) and scheduleImmediately() calls schedule2(0). schedule2 itself counts ticks against maxCount, and a negative maxCount means no limit. When the limit is reached it calls onComplete(). Each tick is a single shot, so every onTick implementation has to call schedule2 or scheduleImmediately on the callback it gets. That makes schedule2 part of the subclass contract, and it is the name that should be clear. It is unclear why the method carries a "2" suffix. I plan a straight rename to schedule with no behaviour change. I prefer this over keeping a deprecated alias, because an alias would leave two names for one thing. I also need to update the class Javadoc, which names the method.

Because the method is public, every subclass and caller elsewhere in the project that calls schedule2 must be updated in the same change, or the build breaks. I'll search the project for all uses. There is probably at least one onTick override per subclass. A test should check that the behaviour stays the same under the new name. With a maxCount of N, calling schedule from onTick should produce exactly N ticks and then a single onComplete. A negative maxCount should keep ticking.